The SDK's dialog fragments, including PromotionDialogFragment, GeneralErrorDialogFragment and their shared base SLRBaseDialogFragment, are public, so they leak into the API surface that integrators see. Hide them as internal details. Also update callers to use the factoid view's property-style setters for icon, image and title.

Today PromotionDialogFragment, GeneralErrorDialogFragment and the abstract SLRBaseDialogFragment are all public. FactoidDialogFragment is already internal. Keeping a public subclass of an internal base is not allowed in Kotlin, so I have to narrow the base and every subclass of it together. A PromotionDialogFragment left public while SLRBaseDialogFragment goes internal would not compile. These dialogs are only created from inside the SDK, so nothing meant for integrators is lost. Before I finish, I still need to check the other subclasses and any public factory or return type that mentions these classes.

Separately, the factoid view now exposes icon, image and title as Kotlin properties instead of setIcon, setImage and setTitle methods. I'll switch PromotionDialogFragment and FactoidDialogFragment to property assignment. The values assigned stay the same: the video thumbnail, and for the title, factoid.title falling back to notificationTitle. The useful check is that the module still compiles and the public API dump no longer lists these classes.